The activity-level dependency component does not fit Hilt's runtime. Each activity casts its generated component to its own injector type (add checklist, add note, archived notes, calendar, main, recycled notes, splash and the password screens). The component has to satisfy those types, or the casts throw ClassCastException. It also gives Hilt no view-model factory and no way to build fragment components, so activities and fragments can't obtain AppViewModel or GpsTrackerViewModel. The activity component should meet every activity's injector contract, supply the view-model factory for those two view models, and build fragment components.

Today ActivityComponent only holds three references: the AppComponent, a ComponentImpl stored in the field activityComponent, and itself as selfRef. It implements a set of marker interfaces (ActivityMarker, ScreenMarker, EntryMarker, ViewMarker, Marker, Marker2, PlaceholderMarker), the three password components, and T4.a_2, U4.h and W4.a_2, whose purpose is unclear. None of the markers match the types that ActivityInjectListener now casts to when it calls generatedComponent() in onContextAvailable. Nothing on the class answers Hilt's two lookups: DefaultViewModelFactories.ActivityEntryPoint for the view-model factory, and FragmentComponentManager.FragmentComponentBuilderEntryPoint for fragments.

So I replace the markers with the real per-activity injectors: AddCheckListComponent, AddNoteComponent, ArchivedNotesComponent, CalendarComponent, MainComponent, RecycledNotesComponent and SplashComponent. I keep the three password components. I add the two entry points, dagger.hilt.android.components.ActivityComponent and GeneratedComponent. The listener only calls getClass() on the cast result, so the injector interfaces need no members here. What matters is that one object satisfies every cast.

getHiltInternalFactoryFactory hands DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance two things. The first is the set of view-model keys, which are the class names of AppViewModel and GpsTrackerViewModel. The second is a ViewModelComponentBuilderImpl made from the app component and the ComponentImpl. ViewModelComponentBuilderImpl still needs a look, to confirm its constructor takes exactly those two arguments. The key names must equal the keys that ViewModelHolder.getHiltViewModelMap puts into its map, so both use Class.getName(). A hand-typed string could drift, and a key missing from either side would stop Hilt from finding that view model. I build the set fresh on each call rather than caching it. It is small, and Hilt asks for it once per factory.

fragmentComponentBuilder returns a new FragmentComponentBuilderImpl built from the app component, the ComponentImpl and this. Passing the activity component itself is what lets MarkerComponent delegate its own getHiltInternalFactoryFactory back to the activity. I considered making MarkerComponent build its own factory, but that would keep a second copy of the key set that has to stay in sync. The selfRef field stays as it is, and the constructor is unchanged.

A test should check four things. First, generatedComponent() on each activity type casts cleanly to its injector. Second, getViewModelKeys contains exactly the names of AppViewModel and GpsTrackerViewModel, and they match the keys of ViewModelHolder's map. Third, fragmentComponentBuilder().fragment(f).build() yields a MarkerComponent. Fourth, that MarkerComponent's factory is the activity component's own factory.